Charts parsed from binary workbooks come out wrong in several places. Axis labels take their font from the first default text entry rather than from the one marked for axes. Legend position and size are read incorrectly, so legends land in odd spots. A chart whose default text list exists but is empty makes the legend setup fail. Series line colours and line flags come out swapped. These should all match what the file actually specifies, so that rendered charts look like the original.

Four separate parsing slips in ChartParser cause these symptoms. In the axis loop over defaultTexts, the code finds the label whose id is 2 and then copies the fontIndex of element 0 instead of that label's own. It should use the matching label. In the legend case (4117), the four plotBounds coordinates are each read with byteAt, which takes a single byte, yet the offsets step by 4 (pos, pos+4, pos+8, pos+12). So each field is a 32-bit value and should be read with readInt. Right and bottom still add width and height to left and top. The placement and layoutMode reads at pos+16 and pos+17 stay as single bytes.

The legend text fallback checks only that defaultTexts is non-null before calling get(0). An empty list would throw there. Adding an isEmpty check sends that case to the existing fontIndex 0 fallback. I don't need to change the broader null-versus-empty handling elsewhere. The axis loop already iterates by size, so it copes with an empty list.

In the line-format parsing, colorIndex is read at pos+8 and flags at pos+10. I believe the record puts the flags word before the colour index, so the two offsets need to be swapped. The dashType and weight reads stay as they are. I should check that the consumers of label.flags and label.colorIndex don't assume the old wrong values.

Tests should cover these cases:
- an axis whose id-2 default text has a different font than entry 0;
- legend bounds with values above 255;
- a chart with an empty default text list;
- a line format with distinct flags and colour values, to confirm each lands in the right field.